The forum test class still builds the person-centre user page to check that it lists the topics a given user started. That listing is being taken off the user page, so the forum tests should stop relying on it. They should cover only board behaviour and keep building and passing without that screen.

The forum test class currently has a case, aUsersPageListsTheTopicsThatUserStarted, that adds a topic through addTopic and inserts a second topic owned by "bob" directly into mServer.data. It then launches UserPageDetailActivity with the username "ann", waits on its refreshable_listview, and asserts an adapter count of 2 with "Mine" as the first title. This is the only place the class imports UserPageDetailActivity. Since the user page's topic list is going away in the other files I am touching, this test would either fail or stop compiling. So I delete the whole test method and the now-unused import rather than try to keep it alive.

I could rewrite the test to check the page's new contents. But that belongs to the person-centre screen, not the forum, so any coverage of it probably goes in that screen's own tests. The remaining test, which opens BBSDetailActivity and checks the "topic_id" extra, stays as it is. The private addTopic helper also stays, since other tests in the class probably still use it. I still need to check whether anything else relied on the "bob" row.